The shared helper class for toasts, loading indicators and confirm dialogs is called AppUtils2, which says nothing about what it holds and is easily confused with the separate AppUtils class. Screens, adapters and dialog code all call it, including the friend list adapter's remove flow and its blocked-user message. The helper should get a clear, descriptive name that every caller uses, so the codebase reads consistently. The user-visible behaviour must stay exactly the same.

In this adapter, removeFriend calls AppUtils2.showLoading with "正在删除..." before the request. In onNext it shows "移除成功" and calls callback.onRemoved() when the status is 200, and otherwise it toasts the server message. Both onError and onComplete call AppUtils2.dismissLoading. The click handler uses AppUtils2.showToast for the mode-4 blocked-user message. Nothing in these flows is wrong. The problem is the name: AppUtils2 sits next to AppUtils, and the suffix gives no hint of what the class is for.

I am renaming the class to CommonUtils and updating every call site to match. I considered keeping AppUtils2 as a thin forwarding shim so I could migrate callers gradually. I decided against it, because it would leave two names for the same helpers, and the confusion is the thing I'm trying to remove. Callers are spread across many classes: MygiftListActivity, DynamicListNewPersonActivity, DialogManager and others. Each one needs its import switched from unnamed.AppUtils2 to unnamed.CommonUtils along with its call sites. Any reference I miss becomes a compile error, which is the check I want. This adapter needs the same treatment, so I still need to confirm how it currently imports the class and update that to match.

The method signatures and the message strings stay as they are, so behaviour should not change. Every showLoading still has a matching dismissLoading on the same paths as before. A build that compiles with no remaining AppUtils2 references is the main test. A quick manual check of removing a friend should confirm that the loading indicator, the success toast and the callback behave as before.